In RetryHandler, the local variables passed to Logger2.log have confusing names. They are named after the helper that produced the string, such as `timer`, `timer2`, `adSource` and `adSource2`, and not after what the string is for. When you read the retry and upload paths it is hard to see which argument is the log tag and which is the message. I'd like the logging locals in this class renamed so each one says what it is. Behaviour must not change: same strings, same log calls, same retry timing and same message scheduling.

RetryHandler logs in several places: after a successful retry in retryUpload, when it backs off, when handling a message whose upload result it reports, in the else branch that reports ReportConfig's upload-allowed, core-available and enabled state, when it schedules a delayed send, and when registering the broadcast receiver throws. Each time, a string from BaseActivity.timer or StringDecoder2.adSource is stored in a local and then passed as the first argument to Logger2.log. Often a StringBuilder is built for the second argument.

The trouble is naming. The locals take the name of the method that produced them, so readers see `timer`, `timer2`, `adSource`, `adSource2`. That says nothing about their role, and in retryUpload a `timer` local next to `retryDelay` even suggests something time-related. In every one of these calls the first local goes into the first argument of Logger2.log, so it acts as the log tag. In the success branch of retryUpload the second local, `adSource`, goes in as the message. I'll name them `tag` and `message`.

Could a better name describe what each string actually says? The strings come from calls with numeric arguments whose content I won't try to read, so naming by role is the only honest choice. The numeric suffixes (`timer2`, `adSource2`) were only there to avoid clashes. A `tag` declared in the success branch of retryUpload sits inside an `if` block, so its scope ends with that block and it doesn't collide with the later `tag` in the method's main body. In the message handler, the two `tag` declarations are in separate branches of the outer if/else. Each other method has one. So plain `tag` compiles everywhere. I'll leave the StringBuilder names (`builder`, `builder2`) alone. They are already descriptive enough, and renaming them adds churn without much gain.

Edge cases are about preserving evaluation order and arguments. Each tag is still computed before its builder is constructed, with the same helper and the same numeric argument as before. The line in the message handler that logs directly with inline BaseActivity.timer and StringDecoder2.adSource calls has no local, so it stays as is. Nothing else changes: the retryDelay reset to 10000, the cap at 1200000, removeMessages(1000), sendEmptyMessageDelayed, the hasMessages checks, and sendDelayed with retryInterval computed from `immediate`. These are all local variables, so no other file depends on them and nothing elsewhere needs to change.

As for testing, this is a pure rename, so the useful check is that behaviour is identical. If a test exists, or can be written with a fake Logger2, it should confirm that each path still calls Logger2.log with the same tag and message it got before. That means retryUpload on success and on failure, the handler's upload path including the failure-logging line, the disabled-config branch, scheduling, and the receiver-registration failure. It should also confirm the retry delays and message codes passed to the Handler are unchanged. At minimum, the class must compile and any existing tests must pass.

One more reading check. The `builder` in retryUpload is created from BaseActivity.timer with argument 184 and then gets retryDelay appended, after the delay has been updated and capped. Renaming `timer2` to `tag` doesn't affect that ordering.